On the 9.9 page, the net-error panel does not follow the goods tab the user is looking at. Suppose a goods tab fails to load while the API is down. If the user then switches to a tab that already has its goods, the panel can stay up over that tab. A failure that arrives for a tab that is not on screen can also raise the panel. The panel should appear only for a failed load of the tab being shown. It should hide when a loaded tab is shown, and its reload should load the shown tab again.

Right now NineGoodsListFragment's showResult sets the parent's linearErrorReload visible or gone for every load result, whether or not this fragment is the one on screen. Nothing hides the panel when a tab comes into view. Every goods tab writes to the single panel owned by IndexNineNewView, so it ends up showing whatever the last result was, from whichever tab answered last.

My fix is small. When a tab becomes visible, before the `requested` early return, it hides the parent's panel. In showResult it still records `requested`, but it only touches the panel when isVisibleToUser and isPrepared are both true. A tab that failed off screen keeps `requested` false, so when it is shown again it loads again and raises the panel itself if that load fails. I prefer this to having the parent track which tab failed. The fragment already owns its load state and its visibility, and a second copy of that state would drift out of sync with it.

In NinePagesTest I add a showGoodsTab helper and use it in place of the repeated click-and-settle. The new test pins down this behaviour with the API down. The panel is visible on tab 1 and gone on tab 0. A bare, unsettled click on tab 1 followed by a move back to 0 leaves the panel gone. Showing tab 1 again gives a working reload that ends with 3 goods shown. The existing failure test should pass unchanged through the helper.